The classification screen does not fill in when its response arrives. The kind-4 branch of onResponse reads the body as the wrong response type, and it uses fragment members that no longer match ClassificationFragment: the view-ready flag, the empty-state method and the refresh layout. The result should fill the fragment's item list from every group, show the list or the error state, and stop the refresh spinner.

Right now the kind-4 case of onResponse casts response.body() to RankingResponse, iterates its getRankings() as RankingGroup entries, and then refers to b2.viewCreated, b2.showEmptyView() and b2.swipeRefresh on the ClassificationFragment. The classification call probably returns a ClassificationResponse, whose getItems() holds a list of RankingResponse groups, each exposing getRankTitles(). So the cast and the element type are wrong. The fragment members also need a look against ClassificationFragment: it probably names its gate autoLoad, its empty-state method showError(), and its refresh layout refreshLayout. I keep the shape the same: null-check the body and the collection, build a new ArrayList, addAll each group's titles, then set up the adapter only when autoLoad is set and the list is non-empty.

Edge cases stay as they are. A null body skips everything. A null or empty items collection leaves b2.items untouched. An empty result after flattening calls showError(). Only when the items collection is non-null and non-empty does the refresh layout stop refreshing, if it exists. Other callers of these fragment members may need the same renames. A test should feed a ClassificationResponse with two groups and check that the flattened titles, setUpAdapter and setRefreshing(false) all happen, and that an empty result calls showError().